On the My Account general settings panel, the auto sign-in checkbox does nothing lasting. Ticking or unticking it is never stored on the online account, and nothing is written to disk. When the program starts again, it does not follow the user's choice. Running the account setup wizard from this panel also leaves its result unsaved. The checkbox should take effect as soon as it is clicked, and both it and the wizard's result should survive a restart.

Today updateObject() in MyAccountGeneralSettingsPanel is empty, with a comment saying there is nothing to save. So the state of autoSignInBox never reaches the VediviOnlineAccount. Nothing listens to the box either, so a click changes only the Swing component. The setup listener runs ConfigureAccountWizard and then calls displayObject(). Nothing persists what the wizard changed, so a restart can load old account settings.

My fix is to make updateObject() push the box's selection into the account through setAutoSignIn. I also add a small ActionListener on the box that calls updateObject() and then WallCoolerFrame2.saveSettings(). That way the choice is written immediately, and does not wait for some later save path I can't rely on. I keep the panel-level save inside updateObject() and the write to disk in the listener, so updateObject() stays a plain model update like in other EditablePanels. After the wizard returns, I call saveSettings() before displayObject(), the same as the sign-in panel does after its own wizard. A test should click the box, restart or reload the settings, and check that the account's auto sign-in flag matches. It should also check that a wizard run leaves the new login stored. Because listeners can linger across tests, the window should be closed cleanly between runs.